When this activity is already running and gets relaunched with the close-screen flag ("IS_FEEDBACK_FIRST_FROME"), it does not close. The close check only reads the activity's original launch intent, so a new intent carrying the flag is ignored. The screen should close whenever any incoming intent asks it to.

Right now checkFinish() takes no argument and reads the activity's own intent property. onNewIntent calls it after super.onNewIntent, but nothing there calls setIntent with the new intent. So the check still looks at the intent that first created the activity, and the flag on the new intent is never seen. I could call setIntent(intent) in onNewIntent. That would change what getIntent() returns everywhere else in the activity, which is a wider change than I want. Instead I'll give checkFinish an Intent? parameter that defaults to getIntent(). onNewIntent passes in the intent it receives, and initView can keep calling checkFinish() with no argument and get the same behaviour as before.

The existing null check covers a null new intent. A test should relaunch the running activity with an intent that sets "IS_FEEDBACK_FIRST_FROME" to true and check that it finishes. It should also confirm that a relaunch without the flag leaves the activity open.